In the promotions screens, figures appear without the captions that say what they mean. On the red-envelope check-in page, the row of numbers does not sit under its caption row. On the bargain list, a current price such as "¥90.00" shows with no "当前价格：" label in front of it. Users see bare amounts they cannot read. Each figure should appear under, or after, the caption that names it.

The promotions tests today check only that a figure exists: "66.00" is somewhere in the texts of the check-in page, and "¥90.00" with "继续砍价" is in the bargain list. They never check where a figure sits relative to its label, so a layout with uncaptioned numbers still passes. I want the tests to fix the order that AppRun.texts reports.

On the check-in screen, "66.00" should come exactly three places after "开启资格红包金额", and the next text after that caption should be "排在第几位". That is a caption row first, then the figures in the same column order. On the bargain item, the text just before "¥90.00" should be "当前价格：". Index arithmetic is brittle if other texts get inserted, but it is the only check here that actually pins down captioning. I include texts.toString() in two of the three messages so a failure shows the whole order. The wallet test gets the same treatment for "可提现余额", so the layouts probably need matching changes.